The main screen's remove-ads test only covers the case where the user has enough points. Nothing checks what happens when the user has no points and tries to remove ads from the "温馨提示" prompt. That failure path should be covered: the user should see the "not enough points" toast, and the ad should stay on screen.

The current test opens the settings button and asserts that the dialog title is "温馨提示". It then awards 3 points, presses the negative button, and expects adView to be GONE. Points are zeroed in the base class's @Before, so the zero-points case is reachable without any extra setup. Before awarding anything, I want to press the negative button on the same dialog and assert two things. The latest toast should read "积分小于1，去广告失败，快去赚积分吧!", and adView should still be View.VISIBLE. After that, the existing success half runs unchanged. I should check that dialog() still returns a dialog whose negative listener fires after the first click. If it does not, the success half needs the dialog reopened.

Asserting on the latest toast is fragile if timers left by earlier tests fire into this one. The shared base class should therefore cancel the Timer fields of every activity it starts, in an @After. While I'm here, I'll also drop the AlertDialog and ShadowAlertDialog imports, which this test does not use.